When a detail reload by id fails with an empty reply, the failure is silently dropped: only a timeout reports the network-error code 34, and an empty reply, likely arriving as "{}", is not recognised. Every failed load should report 34, the same way the first load does.

In InfoDetailByIdRunnable, the result of ApplicationUtil.getInfoDetail counts as failed when it is null, "[{}]" or "timeout". Only "timeout" sets message.what to 34. For null and "[{}]" the message goes out with no code, so the handler probably can't tell it apart from other messages, and the user gets no network-error feedback. The empty-reply check also compares against "[{}]". If the reply is cut down to "{}", that check probably never matches, and an empty reply falls through to parseDetail.

I'll compare against "{}" and set 34 for every failure branch. I'm not keeping a separate code per failure kind, because the handler only needs to know that the load failed. InfoDetailRunnable and DetailLoadRunnable get the same rule so that all loads agree. Tests should feed null, "{}" and "timeout" and each time expect what == 34. A valid JSON reply should still take the parseDetail path.